The order cancellation dialog no longer matches its layout. The wheel used to pick a cancellation reason is referenced under a name the layout does not expose, so the dialog cannot be set up and the reason list cannot be filled. Users must be able to open the dialog, scroll through the reasons and pick one, so the dialog's code needs to match the layout again.

OrderCancelDialog sets up its picker in initView: it creates mList, then sets the wheel to non-cyclic, sets the line spacing, colours and typefaces for the outer and centre text, makes the divider transparent, and attaches an OnItemSelectedListener that stores the index in mSelectPosition. setDataList refills mList and gives the wheel a new ArrayWheelAdapter. All of this goes through the identifier wheelView, but the view in the dialog's layout is probably exposed as wheel_view, which looks like a view id reached through synthetic view binding. That mismatch is the fault. I am fixing the Kotlin side instead of renaming the id in the layout, because other code may use the id, and renaming it would move the mismatch somewhere else.

The fix is a rename only. Every call on the wheel, in both initView and setDataList, switches to wheel_view, and each setting stays as it is. I still need to check that the layout really declares that id, that the matching synthetic import is in this file, and that no other code uses wheelView. The comment in initView says setDataList and confirm only work after the dialog is created, and that ordering stays the same. A test should open the dialog, call setDataList, scroll the wheel, and check that confirm returns the reason at the selected index.